The path computation in the Unit class is hard to follow because its names don't match what the values are. The two parameters are called requestX and requestY, as if they were coordinates, but they are blip indices for the start and end of the path. The loop variable is named unit even though it walks over blips. The selected/shortest locals don't say which belongs to the unit's own position and which to its destination. I'd like the parameters, locals and Javadoc renamed so they describe what they hold, with no change in behaviour.

computePath takes two ints and, if neither is -1, hands them straight to BitmapFont.pathBetween as the start and end of the path. The existing Javadoc already says they are the start and end index, or -1 to search for the nearest. Their names, requestX and requestY, suggest a coordinate pair instead. Anyone reading a call site could easily pass a position where an index belongs. That mismatch is what I want to remove.

Otherwise the method scans GameCanvas.actors from 0 up to GameCanvas.blipCount. For each entry it measures the distance from posX/posY to the entry's frameIndex/flags, using ImageCache.distance. It also measures the distance either to the tracked target's position or, under flag 8192, to the point in attributes[7] and attributes[8]. The loop index is named unit, but it indexes blips: the bound is blipCount and the result is a path endpoint. The four locals read as a pair of pairs, selected with shortest and selectedTarget with shortestTarget, but nothing in the names says which is "nearest to me" and which is "nearest to where I'm going". I'll rename them nearestBlip/nearestDistance and destBlip/destDistance. The parameters become fromBlip and toBlip, and the loop variable becomes blip.

I'm deliberately not touching the odd field names on the actor entries. Using frameIndex and flags as coordinates is unclear, but those fields belong to another class and may be read elsewhere. Renaming them would spread this change beyond the file. The same goes for BitmapFont.pathBetween and ImageCache.distance; their placement is unclear, but moving them isn't part of this. Because the parameters are private-method locals, renaming them affects no caller.

Behaviour has to stay exactly the same, so I'm keeping every comparison as it is. The strict less-than plus the -1 sentinel keeps the first of equal distances. With blipCount at zero both indices stay -1 through the loop, as the existing comment notes. When neither a tracked target nor flag 8192 applies, destBlip is overwritten with GameCanvas.lastTile after the loop. The early return at the top, for phase 8 with attributes[12] at zero, stays untouched. I'll also update the Javadoc so it speaks of the blip the path starts at and ends at.

No other file needs to change, since nothing outside the method can see these names. I should still check that no reflection or debug output refers to parameter names, though in this kind of code that is unlikely.

Existing tests, if there are any, should pass unchanged, and that is the main check. The cases worth covering are these:
- Explicit indices are forwarded as given.
- With blipCount zero and a tracked target or flag 8192 the call receives -1, -1.
- With equal distances the lowest index wins.
- Under flag 8192 the attribute point is used as the destination, not the target.
- With no tracked target and no 8192, the destination is lastTile.